In ConversationAdapter.onBindViewHolder, the per-row message is held in a local variable called `data`, which has the same name as the adapter's `data` list field. The existing comment even has to warn readers that the local shadows the field. This makes the bind method harder to read and review. It is easy to confuse the single message with the whole list, especially in the click and popup-menu lambdas that delete, copy or resend it. Rename the local so each name means one thing. Rendering and behaviour must stay exactly the same.

Right now onBindViewHolder begins with `MessageModel data = this.data.get(position);`, and every later use of `data` in the method means the single message, not the adapter's list. The comment above it says so outright: "This local shadows the field." That works, because the `this.` qualifier on the right-hand side reaches the list. But every reader has to keep that in mind through a long method. The method sets text and timestamps, the status icons, the bubble type for CHECKIN, SOS_EVENT and sent messages, the transport icons, the location click handler and the popup menu, and it ends with the swipe and delete listeners.

The lambdas are where this matters most. The popup's menu listener calls `deleteMessage(data)`, builds a clip from `data.getTextAsString()` and calls `MessageUtils.resendMOMessage(context, data)`. The delete icon's listener also calls `deleteMessage(data)`. Anyone reading those lines without scrolling back up could think a list is being passed. The comment stresses that these lambdas capture the message rather than a position, and that point is clearer when the captured name says "message".

I'll rename the local to `message`. Another option is to drop the local and call `this.data.get(position)` at every use. That repeats the lookup, and worse, the lambdas would then read the list when they run instead of capturing the item at bind time. That would break the property the comment describes, that the handlers act on the right item even after the list shifts. Renaming the field would fix the clash too, but it would reach every other method in the adapter that uses the list, for no benefit. A local rename keeps the change inside this one method.

The rename has to be complete. If any `data.` reference is missed, it will not compile, because it then resolves to the `List` field, and calls like `getStatus()` or `getTimestamp()` will fail to compile there. That makes misses easy to catch. The risky case is a bare `data` passed where an `Object` is accepted, so I'll check carefully that every bare use, both `deleteMessage` calls and the `resendMOMessage` call, now passes `message`. The geo URI format call uses latitude and longitude twice each, so all four arguments must switch. The comment at the top of the method loses the shadowing sentence but keeps the explanation about capture.

Nothing else in the file should need to change, assuming the field isn't used elsewhere in this method. I'll still check that no other code in onBindViewHolder, such as the collapsed region between the location and popup blocks, refers to `data` and meant the list. Inside the method, after the rename, any list access would have to be written as `this.data` or plain `data`. Plain `data` would now refer to the field without ambiguity, so that case is fine too.

Behaviour is meant to stay identical, so existing tests should still pass. A useful check binds a message, changes the list so positions shift, and then fires the delete, copy and retry actions. Each should act on the message that was bound, not on whatever now sits at that position. Binding FAILED, SOS_EVENT and CHECKIN rows should show the same status icons, the same retry-menu visibility and the same left-swipe setting as before.